AxisGrid, which builds the axis grid and its frame, still refers to a line-appearance factory and a text-label factory under names that the rest of the 3D plotting code no longer uses. Other classes in the package already use a different line-appearance class, and the text-label helper is being renamed throughout the project. AxisGrid should use the same classes as its neighbours, so the project builds and there are not two names for one helper.

AxisGrid keeps three helper fields. gridLineAppearances and frameLineAppearances are typed as MV84632.LineAppearanceFactory, and text2d is typed as MV85213.TextLabelFactory. The constructor creates each one with a no-arg constructor, reads gridlnap and framelnap through getAppearance(), and sets linesize from gridLineAppearances.linewidth. EOIVN204D in the same package already types its line appearance as MV84632.OWD302DFE. The text-label class, formerly FOE02DFRR, is becoming Text2DUtil in EOIVN204D, RIGDW03FR, PrefaceBehavior and IOR2CMR4F. The two names AxisGrid imports probably no longer resolve, or they at least disagree with every other caller. I will retype the fields and the constructor calls to OWD302DFE and Text2DUtil. I considered keeping the old names as thin subclasses or aliases. I rejected that because it would leave two names for one helper, which is the inconsistency being removed.

Swapping the type is only correct if OWD302DFE provides what AxisGrid relies on. That means a public no-arg constructor, getAppearance() returning an Appearance, and a linewidth field that the package can read. Text2DUtil also needs a no-arg constructor. I still need to check these in both classes, along with the other AxisGrid methods that use these fields, such as the code that sets frame line width and the label drawing. The constructor's behaviour itself stays the same. A test should build the project, construct an AxisGrid, and confirm that gridlnap and framelnap are non-null and that linesize equals the grid factory's linewidth.